The event dispatch code in EventCenter, and in EventHandler that pairs with it, uses throwaway or misleading names for the values that matter. The numeric id of an event type is held in variables called `i`, `order` or `postMsg` depending on the method. The scanning routine in EventHandler is called `buildMessage` even though it builds no message. Readers have to trace each one to learn it is the same event id. I want these names made consistent and descriptive so the send, receive and lookup paths read as one scheme. Behaviour must stay exactly the same.

Right now EventCenter gives each event interface an id from mAtomicInteger when it first appears in mEventCache. The notify methods copy entity.id into a local called `i`, sometimes written `int i=` without spacing, and put it into message.what. On the receiving side, EventHandler's handleMessage reads msg.what into `order`. The scan that registers callbacks keeps the same value in `postMsg` and keys mEventCallbacks by that id concatenated with the method name. So one concept has three names, and `order` even hints at a sequence position, which it is not. The scan method is named `buildMessage`, but it walks the class chain collecting event interfaces, and a comment in handleMessage refers to it by that name.

My plan is to call the value `eventId` everywhere. That covers the locals in all four notify paths in EventCenter, the local in handleMessage, and the one in the scan. I'll rename `buildMessage` to `scanEventInterfaces`, update its recursive call and its call from init, and fix the comment that names it. In the TYPE_ONE branch, `reValue` becomes `handled`, because the false case is what passes the message on through notifyTailButOne. In two places the code stores getAndIncrement() into `i` and uses it once, for entity.id and for setHandlerId. I'll inline those calls. There is no ordering subtlety, since each happens once and is used straight away. Note that handler ids and event ids are both drawn from the same mAtomicInteger. I'm leaving that alone because the TYPE_ONE walk compares handler ids and this task is naming only.

Why not a bigger cleanup, such as pulling the four near-identical loops into one helper or typing the Pair payload? Those would change structure and raise questions about the snapshot handling with toArray that the comments call out. A rename keeps the review trivial: every edited line should compile to the same bytecode semantics. The loop counter `i` inside the scan's method loop is a real index, so it stays.

Edge cases mostly come down to not breaking the key format. mEventCallbacks keys are built as `eventId + methodName` at registration and looked up the same way in handleMessage, so both sides must change together and keep the int-then-string concatenation. The Chinese comments stay attached to their lines. `scanEventInterfaces` is private, so no outside caller should be affected, though I'll grep to confirm nothing reflects on the old name.

Tests should pin down behaviour, not names. A handler implementing an event interface receives a notify-all call with its arguments. A notify-one reaches the newest handler, and when that handler returns false the message falls through to the next older handler with a smaller id. A returned true or a non-Boolean stops the chain. A handler that implements the interface through a superclass is still found by the recursive scan.